The LazyColumn content builders check their receiver through an unclearly named helper, U1.i_2.f. In some places the same check is spelled U1.Intrinsics.f. Readers cannot tell what these calls do. The null checks should be written with the standard Kotlin intrinsics names so the meaning is obvious and consistent across the UI code.

In this builder, both branches of the switch start by passing the `$this$LazyColumn` receiver to `U1.i_2.f`. The other builders I'm touching use the same helper, or `U1.i_2.c` / `U1.Intrinsics.c` for a plain non-null assertion. From how they are used, `f` is a parameter null check that carries a name, and `c` is a bare non-null check. But the names say nothing, and the two spellings of the same helper make it worse. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same receiver and the same name string, and add the import. I won't rename the `U1` class in place, because the other callers are spread across many files. This probably needs the Kotlin stdlib on the classpath, which I should confirm.

The behaviour should stay the same: a null receiver still throws before anything is added to the scope. I still need to check whether `U1.i_2` throws the same exception type as `checkNotNullParameter`. The casts and item building after the check stay as they are. Every file that uses the old helper needs the same swap, including the `c` → `checkNotNull` cases. A test should pass a null scope and assert that it fails with the parameter name in the message, and that a valid scope builds the same items.